The screens size their ad containers themselves. They reserve space for banners, AppLovin banners and native ads before the ads load, but AdUtils offers no single place that answers "how tall should this slot be?" As a result, layouts jump when ads arrive, and tablets and phones are sized inconsistently. AdUtils should give callers one consistent set of slot heights for every ad type: primary and secondary banners, compact banners, MAX banners, and full and compact native ads.

AdUtils already works out banner sizes through getAdaptiveHeight and getFixedHeight, and it keeps its SharedPreferences helper at the bottom of the class. I am adding a group of small static height accessors after that helper, behind a private dp converter that rounds dp times display density. The banner accessors reuse the existing helpers rather than repeating the math. The primary slot's minimum height is the adaptive banner height. The secondary and compact slots use the fixed height, which the doc comments describe as a standard 50 dp banner. For AppLovin MAX I branch on smallestScreenWidthDp >= 600, which gives 90 dp on tablets and 50 dp otherwise. Using the smallest width keeps the choice stable across rotation, and the boundary at exactly 600 counts as a tablet.

Native ads get fixed template heights: 90 dp in a banner slot, 260 dp for the medium template and 120 dp for the compact one. getNativeAdHeight and getMinHeight are plain aliases, so callers that use either name get the same numbers. The load placeholder deliberately uses the compact height, so a 120 dp compact template never leaves extra blank space. Separately, the host-context helpers in WebViewFragment and MyCreationsFragment go away, so any callers that still use them need a look. A test should check the 599/600 switch and the dp rounding at a few densities, and confirm that the aliases match their targets.